The volume-change event is written as a generic range: a start, an end and a step count. In practice it carries the music volume level, the boost level and a code for which control made the change. Handlers like the volume fragment and the volume dialog read `getStart`, `getEnd` and `getSteps` and then explain in comments what those really mean, and play-state handlers read an "enabled" flag that actually means "playing". The model and its subscribers should say what they carry, so this code is easier to read and harder to misuse.

Today `RangeSpec` is documented as an immutable range with a step count and no checks on order or sign. Nothing uses it that way. In `onVolumeChanged`, start is a 0..1 volume level scaled onto `boostSeekBar`, end is a boost level multiplied by 100 for `amplifier`, and steps is a source code: 4 is the seek bar, 6 the amplifier, 7 a preset, 8 another origin. The comparisons `!= 6`, `!= 4/6/8` and `!= 7` decide which views are not written back, so the user's drag is not fought. The dialog uses the same fields for its volume and boost bars, with sources 2 and 3. `EnabledHolder.isEnabled()` is likewise read as whether playback is running, to drive the visualizers and edge lighting.

I could only add comments at each call site, but the meaning belongs on the model. So I rename the fields and accessors of `RangeSpec` to volume, boost and source, and fix its doc. In `EnabledHolder`, which I don't have open here, I read the value through `isPlaying()` instead of `isEnabled()`. I also call the handler parameters `event`, except in the play-state handlers. Every reader has to move with these renames: this fragment, the volume dialog, `BassFragment`, the edge service and the activities listed for edge lighting. Any code that posts these events probably needs a look too.

Behaviour must not change. The source codes, the truncating casts and the `findPresetIndex(volume, boost, volumeStepsHigh)` call stay the same. A test should post events with each source code and check which views get updated. It should also check that 0.5 on a max of 15 still gives progress 7, and that a play-state event still toggles the visualizers.